Importing JavaCC coverage data only works when the page's opening selection happens to have an IResultLocation as its first element. If the import is started some other way, the data has nowhere to go. The import should go into whatever result location the caller asks for.

Right now performFinish in ImportJavaCCDataWizardPage takes no arguments and works out its own target. It casts the first element of the stored selection to IResultLocation and imports nothing when the selection is empty. That ties the page to how it was opened. If the first element is not a result location, the cast probably throws. The wizard that drives the page may know the intended location, perhaps from its constructor the way CommonImportWizard does, and the page cannot use it. I'll have performFinish take an IResultLocation parameter and skip the import when that is null. The selection field stays, but its comment has to say it is no longer the import target. The rest of the flow doesn't change: the .coveragedata check is still by name suffix only, and the data still goes through a temporary zip.

Every caller of performFinish must now pass a location, so the wizard that owns this page needs a look. A test should check that a null location imports nothing and does not fail, and that a given location gets the data whatever the selection holds.